Two bugs in the renewable elytra plugin. First, frames that were tagged in chunks that are not loaded at startup or reload lose protection and their hologram once those chunks load later. Only newly generated chunks are handled on load, so an old chunk's frame can be broken or have its backing block removed. Second, piston retract protection checks the wrong cell. Retracts that would pull a block into a protected frame cell are allowed, while harmless ones are cancelled. Both should behave correctly, with exactly one hologram per frame after a restart.

Right now onChunkLoad returns straight away unless event.isNewChunk is true, so it only ever schedules scanChunk for freshly generated chunks. Chunks that already exist rely on refreshLoadedDisplays, which only runs at startup and reload and so only sees chunks loaded at that moment. A tagged frame in a chunk that loads later is never re-registered. It gets no protection and no hologram until the next reload. The fix is to handle every chunk load in a watched world. I capture isNewChunk before the deferred task runs. In the task, new chunks still go through scanChunk. Old chunks have their item frames filtered with isTaggedFrame and passed to restoreTaggedFrame. I avoid running scanChunk on old chunks, because that would probably convert untagged frames players placed themselves. Restoring only tagged frames keeps that from happening. The one-tick deferral and the chunk.isLoaded guard stay, since the chunk can unload before the task runs. I still need to check that restoreTaggedFrame does not spawn a second hologram when a frame is both in a chunk seen by refreshLoadedDisplays and loaded again later.

The piston bug is in onPistonRetract. It takes event.direction.oppositeFace as the way the blocks travel. But on a retract, the event direction is already the direction the blocks move, toward the piston. So the destination cell is getRelative(event.direction). The isProtectedPosition check on the moved blocks themselves stays the same.

For the tests, the piston cases flip. A retract of the block above the frame with direction DOWN must now be cancelled, and one with direction UP must not be. The restart test gains a second frame far away in chunk (1, 0), which is created as a new chunk. That chunk is marked unloaded across the restart and then loaded as a non-new chunk, and the scheduler is ticked. After that, breaking the block north of both frames must be cancelled, and there must be exactly two holograms.